The custom title bar's XML attributes carry odd letter prefixes: ct_a_left_icon, ct_b_right_icon, ct_c_right_visible, and so on through ct_i_background. They are awkward to type and read in layouts, and the letters mean nothing to users of the view. The attributes should take plain names with the same meaning and defaults: ct_left_icon, ct_right_icon, ct_right_visible, ct_right_text, ct_left_visible, ct_left_text, ct_left_finish, ct_title and ct_background. The title view must keep reading the left/right icons, texts, visibility, finish behaviour, title and background exactly as before.

Right now ComTitleView's constructor gets the ComTitle styleable and reads nine values through R.styleable indices named after the lettered attributes. There are three booleans: right visible (default false), left visible (default false) and left finish (default true). There are three resource ids, left icon, right icon and background, where -1 means unset. There are three strings: title, right text and left text. The array is recycled before inflation. The letters a through i look like they were only there to force an ordering and add nothing. The generated constant names follow the attribute names, so once the declarations lose their letters, every one of these nine lookups has to move to the new names or the code won't compile.

The edit is a rename and nothing more. Each read keeps its type and default value, so a view declared without an attribute behaves the same as before. I don't want to keep the old constants as aliases. That would mean declaring duplicate attributes, and the goal is a single clean set of names.

Outside this constructor there's more to do. The ComTitle declare-styleable must carry the nine unlettered names, probably in the attrs resource. Every layout that sets ct_a_left_icon, ct_h_title and the like needs updating too, because the old names will fail resource linking. I still need to search for those. A useful check is a layout that sets every attribute under its new name, then confirms the title, both texts, both icons, the visibility flags, the background and the left-finish default of true all come through as before.